The permission helper requests runtime permissions through classes and methods with unclear single-letter names (a j_2 object with m, g, h, j, and a d_2 callback with a and b). Nobody can tell what each call does, so the flow is hard to review or change. It should use a readable permissions API with the same behaviour, and the other callers should be moved over together.

Today requestPermissions gets a j_2 builder via m(activity), passes the permissions to g, and then calls h with a d_2 callback. In that callback, a(granted, isAllGranted) calls the caller's onGranted only when everything was granted. b(denied, doNotAskAgain) shows a QMUIDialog once, guarded by the showDialog field. The dialog's "去授权" action calls j_2.j(activity, deniedPermissions) to open the settings page. The behaviour is fine, but what each call does can only be guessed from the call sites. I will switch to XXPermissions: with(activity), permission(...), request(...), an OnPermissionCallback with onGranted and onDenied, and startPermissionActivity. Each call maps one to one, with the same argument shapes. I am not adding a wrapper layer of my own. The library's names already say what each call does, and a wrapper would only add code to maintain.

The callback logic stays as it is. A partial grant still does not call onGranted. The showDialog flag still keeps the dialog to a single showing even if onDenied fires more than once. The list of denied permissions is still what the settings page gets. PickerMediaActivity moves over in the same way, including isGranted in onPageResume. Other callers probably also use the j_2 and d_2 names and need a look, and the build dependency has to provide com.hjq.permissions. A test should check three things: onGranted fires only when every permission is granted, the denial dialog appears once, and "去授权" opens the permission settings page with the denied list.